The quick order ladder's call and put toggles fail for options whose strike has a fraction, such as 4000.5. Switching from the put to the call (or back) should load the option at exactly the same strike, and pricing and volatility should also match a fractional strike exactly. Today they look the strike up cut to a whole number, so they miss or pick the wrong option.

Today the ladder, PricingManager and VolatilityController all find the matching option through InstrumentManager.getInstrumentByUnderlyingMonthStrikePutOrCall. They pass the strike cast to long, so 2.75 becomes 2 and 4000.5 becomes 4000. At a fractional strike the lookup then finds nothing or the wrong option. I won't change that lookup's signature in InstrumentManager. I'll add a small client-side helper instead. It takes the options for the underlying and maturity from getInstrumentByUnderlyingAndMonth and filters them on the exact double strike and on put or call. It returns -1 when none match, so the existing null checks after getInstrument still hold. Exact double equality is acceptable here because both sides come from the same instrument records. The three callers switch to this helper.

To test it, the harness needs options at a fractional strike, and the stub data probably has none. So in ClientHarness I'm adding a way to list one. It copies an existing option through Jackson, with unknown properties ignored. It then renames the product id's strike suffix, sets the strike, gives the copy the next free uniqueProdId, re-initialises InstrumentManager's cache, and re-runs MarketDataHelper.init the way login does. The test lists the call and the put at 4000.5, loads the put in the ladder, and checks that the call toggle loads the call and the put toggle loads the put again.